The shared favorites view model is named CookieEventListener, which hides that it is the favorites screens' view model. Its group-item update method is named for mechanics rather than intent. Both should read clearly to anyone maintaining the favorites edit fragments.

FavoritesEditFragment gets its shared state from `protected val viewModel: CookieEventListener by activityViewModels()`, scoped to FavoritesActivity. The type name is unclear. It says nothing about favorites or editing, and a reader has to open the class to learn that it owns the favorites lists. I'm renaming the class to FavoritesViewModel, which matches FavoritesActivity and FavoritesEditFragment. The update it exposes for group stops, `updateGroupItems`, becomes `reorderStops`, because the group fragment calls it to persist a new stop order.

This is a rename, not a redesign. The property stays `protected`, stays `by activityViewModels()`, and keeps the name `viewModel`, so subclasses keep their references unchanged. Only the import and the declared type change in this file. The class itself, every other import site, and every caller of the old method name still have to change with it. FavoritesGroupFragment's `callback(result.exceptionOrNull())` flow keeps the same result shape. Existing tests that reference the old names need updating too. One test should pin that reordering stops in a group still persists and reports failures through the callback.